When the launched program does not finish within its time limit, the launcher test fails on a bare true/false check that says nothing useful. The killed process is also not waited for, and it is killed even when it already exited. The test should give a clear failure and clean up reliably.

Right now the test waits up to 120 seconds with program.waitFor, then calls program.destroyForcibly() no matter what, and asserts the boolean from the wait. On a timeout the failure is an assertTrue with no message, so it tells me nothing about the process. destroyForcibly only requests termination and returns at once. Nothing waits for the child to actually die, so it may still be around as the test ends. When the program exits normally, the kill call is pointless.

I'll kill the process only when the wait times out, and then wait on the destroyed process so it has really terminated. After that, exitValue() is safe to call in both paths and will not throw. A forcibly killed process probably reports a non-zero code, so the existing assertEquals(0, ...) check catches the timeout and shows the actual exit code. That makes the separate boolean assertion redundant, so assertTrue and its import go away. The normal path still requires exit code 0 before the report parsing runs.